WordAdapter looks up the US-audio preference with a hard-coded "isAudioUS" string, and it keeps a redundant cast on a view lookup. A typo or rename could silently break the audio choice. The read should use the shared preference key, with the clutter removed and behaviour unchanged.

In the click handler, WordAdapter reads the accent setting through AppPreferences.getInstance().getBoolean("isAudioUS", false), and this decides whether US audio plays. The literal string has to match whatever key the settings side writes. If that spelling ever drifts, the read quietly falls back to false and no error shows up. AppPreferences already exposes isAudioUsKey, so I'll read through that constant. The default stays false, so a missing preference behaves as it does now. I'm assuming the constant holds the same key that is currently written, and I still need to check that. I also need to check that other readers and writers of this setting use the constant, or they can diverge.

While I'm in getView, the (View) cast on findViewById(R.id.view) does nothing, so I'll drop it. The sibling adapters get the same kind of cleanup: PronunciationAdapter loses a temporary holder variable and ChooseWordAdapter loses a redundant inflater cast. None of this should change behaviour. A test should pin down that toggling the preference still switches the audio path.